The event detail screen misbehaves in several ways. Tapping the phone icon before the details have loaded crashes the app. An error reply or a reply without the event body also crashes it while the reply is parsed. The participant count always shows "14/" followed by the limit, whatever the real sign-up count is. Amap navigation starts from the user's own position instead of the event's address. It also checks whether this app is installed instead of Amap. The screen should show the real sign-up count, navigate to the event and ignore taps until data exists.

Right now `data` in YunDongActivity starts out null and is set only inside the detail request's `onResponse`. The phone-icon case in the click handler builds a MyCancelDialog with `data.getPhone()` without checking it. `startNaviGao` does not use `data` at all. Both are tap-driven, so a quick tap on a slow connection reaches a null field. I want both entry points to return quietly while `data` is null. The field comment should say so, so the next person keeps that contract.

The response path parses the body with a bare Gson call and goes straight to `yunDongInfoData.getRes()`. A non-2xx reply or an error body with no `res` gives either a null object or a null `res`. The code after it then fails. The other screens that call this backend have the same pattern, and I'm moving all of them to the shared `JsonReply.parse(response, json, type)`, which also takes the response. The guard is the same everywhere: if the result or its payload is null, route to `onFailure` with an IOException carrying the HTTP code, then return before touching `data`. This keeps `data` null on failure, so the tap guards still hold. What this activity's `onFailure` does, probably a toast, still needs a look to be sure it doesn't assume the UI thread.

The count label is a hard-coded "14/" plus `getUsernum()`. The bean has a sign-up count, `getCompusernum()`, so the label becomes that value, a slash, then the limit. The comment example "14/20" can stay as an illustration of the format.

Navigation is wrong in two places. It takes the device's position from LocationUtil and uses that as the destination, so Amap is sent to where the user already stands. LocationUtil can probably also return null when no fix is available. The event itself carries `lat` and `lng`, so I'll parse those from `data` and drop the location utility and the `android.location.Location` import. The install check passes `getPackageName()`, which is always true because it names this app. It should test for Amap's package, "com.autonavi.minimap". The rest of the intent building and its existing caveat about the unencoded address stay as they are. Whether the backend always sends numeric `lat`/`lng` strings still needs a look, because `Double.parseDouble` would throw otherwise.

I considered pulling in the user's location as a start point, but Amap handles the origin itself. The destination is what the screen actually knows. I also considered disabling the buttons until load instead of null checks. The null checks are smaller, and they cover the navigation call wherever it is invoked from.

Tests should check several things. A phone tap or a navigation call before the response does nothing and does not crash. A non-2xx or `res`-less reply reaches `onFailure` and leaves `data` null. The label renders the sign-up count over `usernum`. The navigation intent uses the event's coordinates, and the Amap branch is taken only when "com.autonavi.minimap" is installed.